Dialog cancel handling refers to the continuation it resumes through an unclear type name, p7.l_2, which hides the fact that it is a coroutine continuation. Typing it as the real cancellable-continuation type makes the listener readable and consistent with its click-listener counterpart.

CancelContinuationListener stores its continuation as an Object. In both mode 0 and mode 1 it casts that Object to p7.l_2. It then checks isActive() and resumes with Boolean.FALSE only while the continuation is still active, so a cancel that arrives late does nothing. The name p7.l_2 says nothing about what the object is. The sibling ContinuationClickListener is moving to kotlinx.coroutines.CancellableContinuation, and the related function types are moving to kotlin.jvm.functions, so this listener should follow.

The fix is only to change the local variable type and the cast target in each branch to CancellableContinuation. I leave the field as Object and keep the switch, so the behaviour stays the same: each branch still resumes with FALSE only when the continuation is active. Whoever builds this listener must pass an instance of that same type, and those call sites still need a look. A test should check that cancelling resumes an active continuation with false, and that cancelling an inactive one is ignored.